The `UsuarioApp` model and its sibling response models (`VencimentosResposta`, `PedidosPagina`, `PedidoDetalhe`, `PedidoCriado`) cannot be used with the standard kotlinx.serialization entry points. Callers have no public way to get a model's serializer. The list fields are raw types, so callers need unchecked casts. The hand-written encode path never closes the structure it opens, which can leave formats like JSON with unterminated output. Each model needs a reachable serializer, typed lists and balanced encoding.

Right now `UsuarioApp.$serializer` opens its composite through `decoder.a_4(desc)` and `encoder.a(desc)`. Those are unclear helper methods, not the public `beginStructure` API. `serialize` writes all five fields through `output` and then returns without ending the structure. A format that writes a closing token in `endStructure` therefore never gets it. There is also no static `serializer()` on the class, so code that looks the serializer up by convention, or that just wants it, has to reach into `$serializer.INSTANCE`. `permissions` is a raw `List`, so the element type is only fixed by the serializer in `fieldSerializers[4]`.

I'll wrap `decoder.beginStructure(desc)` / `encoder.beginStructure(desc)` in the existing `f6.a_2` / `v6.h_2` wrappers, so the `e0`/`f0`/`g0`/`h0` helpers and the decode loop stay as they are. After the last field I call `output.endStructure(desc)`. I'll add `serializer()` returning `$serializer.INSTANCE` and type `permissions` as `List<String>`. The constructor parameter stays raw for now, which needs a look. The same fix is needed in `VencimentosResposta`, `PedidosPagina`, `PedidoDetalhe` and `PedidoCriado`, and probably in other models. A test should round-trip a `UsuarioApp` with a null `profile` through JSON. It should confirm the output is a closed object with all five keys, and that `serializer()` returns the same instance as `$serializer.INSTANCE`.